Several classes import the RxJava operator classes under short, meaningless aliases such as k_2 and f0_2, so readers cannot tell from a call site which operator is being built. ResendLinkRequestUseCase is one of them. Readers should see the real operator names wherever these streams are assembled, and the way the streams behave should not change.

ResendLinkRequestUseCase imports ObservableMap as f0_2 and ObservableDoOnEach as k_2. It then builds the "stored" stream by calling k_2 directly. That call passes the mapped "person" observable, a consumer that calls tracker.saveDetailFromJson, an empty error consumer and two EMPTY_ACTIONs. Nothing at that call site says it is a doOnEach. The same aliases, plus l_2 for ObservableDoOnLifecycle, appear in CardListProvider, LabelListItems, LabelSelectionList, PersonList, ObservableValueList and probably more files. So I'll fix them all the same way.

One option is to switch to the fluent doOnNext and map operators, which this file already uses for request.map. That would change how each stream is assembled, though, and in other files it could change type inference. So I'll only drop the aliases, import the classes under their own names, and keep every constructor call and its arguments exactly as they are. Any other place in this file that still uses f0_2 or k_2 needs the same rename, or the file won't compile. I also need to check that the real names don't clash with anything else imported here. Since behaviour shouldn't move, the check is that everything compiles. Existing tests should still show that the person is saved before subscribers see it, and that errors still surface as ContinuousResendException.